The static wrappers over the native USB library carry names that do not say what they do. `setBuffer` actually fills a caller's array with the 24-byte device header. `readFrame` copies out a temperature table. `getMode` returns the row count used for conversion. `getCore` backs the status query. `execute`, `executeQuery` and `sendCommand` write, read or fetch a module command value. Anyone reading the device, converter or utility code is misled about what each call does. I'd like every wrapper named for its real purpose, with behaviour left exactly as it is.

Each wrapper forwards to a numbered native entry point (n002, n003, n007 and so on), and the names on top of those numbers are the only description a reader gets. Several are plainly wrong at the call sites. The converter takes `getMode` as the frame height. The device class calls `setBuffer` to read the header. `getCore` is what `queryStatus` returns. `getVersion` and `getCapability` are opaque. I intend to give them meaning-based names: the header reader, the temperature table reader, the frame height, the option toggle and the status query. The command trio becomes write, read and get-value. `createProc` becomes a converter factory. `getVersion` and `getCapability` become a temperature divisor and a data offset, which is probably how their raw values are used.

I could keep the old names and just add comments, or add new names as aliases. The class is final and package-private, though, so every caller sits in this package and can be renamed directly. That leaves no stale aliases behind. What must not move is the native mapping and the error handling. Each wrapper keeps its native number. The status-returning calls still go through `mapNativeError`. `initDevice`, `getThreshold` and the renamed divisor and offset wrappers still return the raw native value, so the class comment that lists those must be updated to the new names.

The callers have to follow:
- `OwliftDevice2`'s `readHeader`, `queryStatus` and command sending.
- The converter's height lookup, table reads and option setter.
- `OwliftUtil.createConverterFor`, whose doc comment still mentions `createProc` and needs a look.

I also mean to rename the device's header fields so they match what the header holds. I'll search for any remaining references to the old names. A test should pin down that the header still parses in the same order into the same 24 bytes, and that each renamed wrapper still returns either a mapped or a raw value as before.